The request logging code decides what to print by comparing the ordinal positions of `Level` values instead of comparing the levels directly. This makes the start and end logging paths harder to read than they need to be. It also ties their correctness to the declaration order of the enum, when nothing about the behavior depends on that order. I'd like these checks cleaned up so each branch plainly states which level it handles. Every level should log exactly what it logs today, on both the success and the error paths.

In `start`, the code checks `logLevel.ordinal() == Level.BASIC.ordinal()` and similar expressions for DETAILED, ADVANCED and CURLY. `end` does the same for BASIC and DETAILED, on both the success branch and the error branch. Each check asks whether the given level is a particular constant. It is just spelled through ordinals, which makes the reader confirm that nothing arithmetic or order-based is going on. That cost isn't worth paying for a plain identity test.

Enum constants are singletons, so comparing with `==` means the same thing as comparing their ordinals. It reads as "is this level BASIC". It also runs without throwing when `logLevel` is null, though dereferencing a null would have failed before, so I'm keeping the type and call sites as they are. A `switch` on the level is another option the structure almost suggests. But BASIC and DETAILED share a branch in `start`, and `end` nests everything inside the error check. Swapping each condition in place keeps the control flow identical and the change easy to review. `equals` would work too, but `==` is the usual idiom for enums.

Nothing else should change. The log messages, their format strings, the `Locale.US` usage, and the extra `encodeBody` call for ADVANCED all stay as they are. The branches of `end` that aren't touched here, covering the higher levels, probably use the same ordinal pattern. I still need to look at them and should convert them too so the file is consistent. NONE falls through every condition and logs nothing in both methods, and that remains true.

For tests, I'd want to pin down that each level produces its expected message in `start` and in `end`, on both the success and error paths. That means BASIC and DETAILED share the start line, ADVANCED adds the payload, and CURLY adds the curl command. It also means NONE emits nothing, so that any slip in the conversion shows up as a missing or extra log line.